The row classes built on Account2 each call the base helpers by different names. Task2 uses restoreContentWithId and restoreFromCursor, while other subclasses use queryById, readFromCursor, or assorted update names. The base class should have one consistent set of names that every subclass and caller uses, so that lookups and overrides line up again.

Task2.restoreTask currently calls Account2.restoreContentWithId and overrides restoreFromCursor. The shared base now declares loadFromCursor as its single abstract read hook and loadContentById as its single lookup by id. That lookup queries the id-appended URI and returns null for a null or empty cursor. Otherwise it moves to the first row and passes it to restoreContent, which sets id from column 0 and then calls loadFromCursor. Under the old names Task2's override would no longer satisfy the abstract method, and restoreTask would reference a helper that is gone. So I rename both to match. I do this instead of keeping wrapper aliases, because SyncFolder and the other callers are moving to the same names too, and aliases would keep the drift going.

The body of Task2's cursor reader stays as it is. It still leaves fields at their defaults on a null or empty cursor, and it never moves the cursor. That matters because loadContentById has already positioned the cursor before calling it. A test should check that restoreTask returns a populated Task2 for an existing id and null for a missing one.